The view binding classes for the main-feed list items put their nullability annotations under an unclear `c` package: `@c.NonNull` and `@c.Nullable`. Other bindings use short aliases such as `m0_2`. Lint, the IDE and Kotlin callers recognise the standard AndroidX nullability annotations, and they may not treat these as real nullability contracts. Platform types and missed null warnings can follow. The bindings should carry the standard AndroidX `NonNull` and `Nullable` annotations on fields, constructors, `getRoot`, `inflate` and `bind`. Behaviour must stay exactly the same.

This binding class keeps its root `DnConstraintLayout`, the nested `ProIncludeHeaderMainDeepGroupBinding` and the `BaseRecyclerView` `rvList` as final fields. Each field is marked `@c.NonNull`. The private constructor, `getRoot`, both `inflate` overloads and `bind` use the same annotation. The `parent` parameter of the three-argument `inflate` uses `@c.Nullable`. What `c` refers to is unclear. Nothing shows that tooling treats it as the AndroidX nullability annotation. Kotlin callers would then probably see platform types, and Lint could miss calls that pass null where a non-null value is expected.

The fix is to swap every annotation for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`. The meaning stays the same: `parent` remains the only nullable parameter, because `inflate(inflater)` forwards null with `attachToParent` false. I am writing fully qualified names here because this file already qualifies its view types in full, as in `android.view.LayoutInflater`. Adding imports would stretch a plain annotation change.

I am leaving the `implements k0.ViewBinding` clause as it is in this file. It is a separate concern, and whether `k0.ViewBinding` maps to the AndroidX interface still needs checking. A sibling binding, `ProListItemCircleBinding`, switches to imports of `androidx.viewbinding.ViewBinding` and `ViewBindings` in the same sweep. These bindings will therefore not look uniform afterwards. That is acceptable as long as each one compiles.

Other bindings need the same treatment, such as the vertical article list and the content aggregation bindings. The project must have `androidx.annotation` on the compile classpath, which is probably already true. I also need to check that nothing else still depends on the `c` annotations before anyone drops them.

The inflate body and the `bind` lookup logic do not change. That includes inflating `R.layout.pro_list_item_main_deep_hotspot_interpretation` with `attachToParent` false and the `missingId` block. A test should confirm three things. First, the class compiles. Second, reflection finds `androidx.annotation.NonNull` on `getRoot`, `bind` and the public fields, and `Nullable` on the `parent` parameter. Third, `inflate` with a real parent and `attachToParent` true still adds the root, and `bind` on the inflated view still populates `includeHeaderGroup` and `rvList`.